When MainActivity is recreated (for example after a rotation or process restore) after the user has switched tabs, the restored tab fragments keep whatever visibility they had. More than one tab can end up visible at once, stacked in the content area. After recreation only the first tab should be visible and every other restored tab should be hidden, so the screen is never a mix of tabs.

Tab switching hides currentFragment and then shows the chosen fragment. After recreation, currentFragment is null on the first selection, so nothing gets hidden. The FragmentManager, though, has already restored the fragments tagged "home", "apply", "club" and "activity_setting" with their saved visibility. If the user had opened the club tab before recreation, club is probably still showing alongside home. Restoring currentFragment through saved state is one option, but it adds bookkeeping. I prefer a simpler rule: when currentFragment is null, look up each known tab tag in the fragment manager and hide any restored fragment that is not the one being shown. This leaves the normal path untouched. It also copes with fragments that were never added, where the lookup returns null, and with the selected fragment itself being one of the restored ones.

The test builds the activity and taps service_layout, which should bring up the club tab. It then recreates the controller and checks that "home" is not hidden while "club" is. That pins down exactly the restored-visibility case.